The sync toggle collector still refers to view-model members that the view model no longer has: a settings sync flag, a plain application property and an errors holder. Sync coordination should build and behave as before against the view model's current state.

The collector switches on its index. Case 0 pushes then syncs when the value is true. Case 1 enqueues or cancels sync work. Any other index reloads when the value is true and sync is enabled. Disabling work clears `lastSync` and resets the error message. Those reads go through `viewModel.settings.syncEnabled`, `viewModel.application` and `viewModel.errors`. The view model now exposes the enabled state as `notasState`, which is probably nullable LiveData, and keeps the error text in `mutableDraft`. It is probably an AndroidViewModel, so the application comes from `getApplication<Application>()`. SyncCoroutine already needs the same renames in its own error and loading handling, so I am keeping both files consistent rather than adding alias properties to the view model.

Because `notasState.value` can be null, I compare it with `== true`. A null value then counts as disabled, which matches how the error branch in SyncCoroutine gates on it. Using the generic getApplication call needs an import of `android.app.Application`. A test should check four things:
- A true value reloads only when `notasState` is true.
- A true value with `notasState` null or false does not reload.
- Disabling work nulls `lastSync`.
- Disabling work clears `mutableDraft`.